In the task-center list adapter, the branch that builds the daily-task row names its child adapter `taskNewbieAdapter`, even though it is a `TaskDayAdapter` fed from the daily task list. The name makes the daily row read like the newbie row beside it and invites mix-ups. The local name should describe what it holds. Behaviour must not change.

In `onBindViewHolder`, the daily-task branch casts the holder to `Newbie_Task_Holder`. When `getDailyTaskList()` is not empty, it builds a `TaskDayAdapter` from that list, attaches a `ClickListener1Index` that forwards to `mClickListener2Index`, then sets it and a `LinearLayoutManager` on `recycler_view`. The local is called `taskNewbieAdapter`, which is wrong for a day adapter and sits next to the real `VIEW_NEWBIE_TASK` branch, where the same kind of name would be correct. I'm renaming it to `taskDayAdapter` in all three places it is used.

I'm leaving the holder type and the `newbieholder` name alone. They probably come from shared layout code, and changing them reaches outside this branch. This fits the general naming cleanup going on in other classes. The variable is local, so nothing else in the project refers to it, and the empty-list case, which leaves the row uncollapsed as the comment says, stays as it is. No new test is needed: the current binding and click-forwarding behaviour should simply still pass.